The players' Google Cast helper is misleadingly named. It is called LicenseManager, sits in package c2, and its "is a Cast session connected" check is named g(), yet it checks no licence. Screens, listeners and tests that ask "are we casting?" read as licensing code. The helper should carry a name that says it is a Cast helper, and the casting check should say what it answers.

The class today finds the CastContext's SessionManager, and g() returns true only when the current CastSession exists and is connected. getRemoteMediaClient, the position and duration readers, seekTo and stop all build on that. Its own doc comment admits the name is wrong and says the screens call it as casting and licensing helpers, so callers like MovieSeekListener, MoviePlayerTicker and SeriesClickListener end up writing "licenseManager.g()". I want the helper moved to the utils package as CastHelper, with g() renamed isCasting(). Behaviour stays the same: the null-sessionManager guard and the connected check do not change. The simpler fix would be a comment at each call site, but every reader would still trip over the name, so a rename is better.

Every reference has to follow. That means the imports in the callback and ticker classes, the castPlayer field type and constructor call in SeriesMobilePlayer and probably MovieMobilePlayer, the local variables, and CastingTest, whose class comment names the wrapper. The test keeps pinning down the same thing. isCasting() is false before a session starts, true after startSession and idle, and false again after endCurrentSession, when the device's media info is cleared. Any other mention of c2.LicenseManager, or of the c2.y0_2 alias the old comment names, still needs a look.